Two valuation rules for positions need to hold and stay pinned by tests. When a foreign-currency position matures during the year, its exchange-rate date should follow the maturity date, not the year-end date. A blocking-period discount on shares should apply only while the blocking period is still running. An expired blocking period must not keep lowering the tax value.

The existing currency test enters a rate and checks that WV0_NSteuerwertTotal follows it. Nothing yet checks which date the rate is tied to. If a position with currency 978 has a WV0_DtFaelligkeit of 30.06.2025, the valuation date is the maturity date, so WV0_DtWaehrungKursDatum should show "30.06.2025". I extend that test by entering both fields together and asserting the derived date. Then I check whether the model derives that date from the maturity date, and fix it if it does not. The blocking discount WV0_NMaDiskont should depend on whether WV0_DtAblaufSperr lies after the end of the tax period. I want to compare against that period end, not the current date, so the result is the same whenever it is computed. That period end probably comes from the same source as the end of tax liability used in the input checks, but I still need to check this.

The new test creates a position with WV0_NKategorie 2, WV0_NWertart 2 and a quantity. With a blocking end of 01.01.2027 it expects 1/1.06. After I change the end to 01.01.2010 it expects exactly 1.0. Changing the same position, instead of creating two, also checks that the discount is recomputed when the date is edited and is not kept stale. A blocking end that falls exactly on the period end is a boundary I still need to decide on. This test does not cover it.